The item content that draws one result card per entry in the scan screen's pending list has fallen out of step with the rest of the camera pipeline. It still expects the old transcript configuration type, the old four-argument function interface and the old index-bound action, and it calls the card composable by a name the card file no longer uses. The screen therefore no longer builds against its neighbours. This item content should agree with the current types and card entry point. Each list item should still get its own card, its callbacks and only its own transcript.

Right now ScanScreenContent2 is a four-argument Lambda implementing Function4. Its invoke casts the arguments to an item scope, an index and a composer, then builds a ResultCard for pending[index]. It remembers each per-item callback in the composer, for example an IndexedAction bound to the index. It works out two booleans that say whether the displayed SpeechTarget matches this item's result or transcript slot. It hands the $displayTranscript config only to the slot whose target equals SpeechTarget(index, false), and every other slot gets null. That config is typed ScanConfig throughout, in the field, the constructor parameter and the two locals.

The problem is that the surrounding code has moved. ResultScreen now holds its banner and details panel as SpeechCost. The new restart helper, TranslateResultRestart, calls CameraScreenKt.translateResult with two SpeechCost arguments in the same slots this class fills with scanConfig2 and scanConfig. ResultCard is the old name for that entry point. The composable-lambda holders elsewhere implement the short-named ya interfaces (ya.e_2 with method i), so this four-argument lambda should implement ya.g_2 and expose its body as k. Those names are unclear, but they are what the composition runtime calls. If the class keeps Function4.invoke, the runtime probably never reaches the card.

I'd rather fix this class directly than put adapters in between. An adapter from ScanConfig to SpeechCost, or a ResultCard shim forwarding to translateResult, would keep two names for one concept alive. So I change the field and constructor parameter to SpeechCost and keep the parameter name scanConfig so the construction site stays readable. I replace IndexedAction with BoundCallback, which presumably takes the same callback and index. I call translateResult with exactly the same argument order, trailing composer and 0 changed flags. The body logic stays as it is, including the super(4) arity.

The edge cases are in the transcript routing. The null check and the comparison on scanConfig.target must still compile, so SpeechCost needs a target field of type SpeechTarget. I need to confirm that before relying on it. Otherwise the equals against SpeechTarget(index, false) would break. The remembered BoundCallback must still be rebuilt when the index or the callback changes, because the guard keeps the z13 / empty-sentinel check. Otherwise a recycled item could fire a stale index. The else branch that skips the group when nothing is needed is untouched.

Other places need changes as well. Whatever constructs ScanScreenContent2 must now pass a SpeechCost, and that caller probably lives in the scan screen code that already imports SpeechCost and CameraScreenKt. Any leftover references to ResultCard, IndexedAction or ScanConfig in the pipeline need a sweep. A test should render a pending list of several items with $displayTranscript targeting one index. It should check that only that item's card gets a non-null transcript config, and that the two highlight booleans are right. It should also check that the bound action reports the correct index after the list is reordered.